The login tests do not yet cover security login, where the user enters an SMS code and a password together. It is reached from the SMS-code login screen when the phone number is fixed. We need a test showing that a wrong code is refused with "验证码错误" and leaves the user signed out. It should also show that the real code signs them in with "登录成功". Without it, breaking that path would go unnoticed.

LoginTest already drives screens through open, waitForStart, until and toast against the stub server, and its world() exposes the SMS code last sent to a phone. I'll open LoginUseSmsCodeActivity with EXTRA_PHONE_NO and EXTRA_CAN_EDIT_PHONE set to false, so the number is fixed. Then I tap tv_security_login and open whatever that starts, expecting LoginSecurityActivity. On that screen I tap tv_get_sms and wait until the server has a code for the number. The screen presumably won't submit until the agreement is accepted, so I also tap iv_register_agreement.

For the wrong code I won't hard-code one value. The server's code could by chance be "000000", so I choose "111111" in that case and "000000" otherwise. I set a valid-looking password in et_psw and press login_btn. The test expects the "验证码错误" toast and LoginUtils.isLogin to stay false. Then, on the same screen, I put the real code in, press again, and expect "登录成功" with isLogin true. Retrying on one screen also pins down that a failed attempt doesn't leave the form unusable.